The ready-made completion listeners (CLOSE_ON_FAILURE, FIRE_EXCEPTION_ON_FAILURE, CLOSE) are typed against an in-project ChannelOperation type and listener interface. Because of that, they cannot be attached directly to Netty channel futures. The listeners should work with Netty's own future and listener types, so callers can add them to a write or connect future without adapting anything. Their close and exception behaviour must stay as it is.

Right now CompletionListener extends DynamicAnimation$7 parameterised on ChannelOperation, and that interface's name is unclear. Each constant overrides operationComplete(ChannelOperation). They call isSuccess(), channel().close(), channel().pipeline().fireExceptionCaught(cause()) and plain channel().close(). Those are the same calls Netty's ChannelFuture offers. So the fix is to make CompletionListener extend io.netty.util.concurrent.GenericFutureListener<ChannelFuture> and change each override's parameter to io.netty.channel.ChannelFuture. The bodies can stay as they are. I could keep the local types and write an adapter instead, but that leaves two parallel future abstractions and makes every caller wrap its future. Using the library types directly is simpler.

The method bodies and their conditions do not change. CLOSE_ON_FAILURE and FIRE_EXCEPTION_ON_FAILURE still act only when !isSuccess(), and CLOSE always closes. The doc comment should name ChannelFuture. Callers that currently pass ChannelOperation instances, or that rely on the old listener supertype, probably need updating, and ChannelOperation and DynamicAnimation$7 may become unused. Both need a look. A test should add each listener to a succeeded future and to a failed future on an embedded channel. It should check that the channel is closed only in the right cases, and that the failure cause reaches exceptionCaught in the pipeline.